Saving a calendar event item currently leaves the user on the edit screen. In the path that returns a serialized result to the calling activity and in the live-mode path, the busy indicator clears but the screen stays open. The user has to back out by hand and may think the save failed. After a successful save, the screen should close. The empty-name alert should still keep it open.

In the save handling of EventItemResultHandler, the code sets the fragment busy with FragmentUtils.setBusy. It then takes one of two branches. In the first, it puts the serialized PBCalendarEventListItem bytes into an intent under "com.lorribex.anylist.serialized_item_pb" and calls setResult(-1, intent) on the activity. In the second, the live-mode branch, it syncs the item only when isEditMode() is true. Both branches end with FragmentUtils.clearBusy and return true. Clearing busy only hides the progress state; nothing dismisses the fragment. That is why the screen lingers after a save, even though a result has already been handed back.

The fix is to call FragmentUtils.close instead of clearBusy at both of those return-true points. I'm assuming close also tears down the busy state, or at least that leftover busy state no longer matters once the fragment is gone; I still need to check that in FragmentUtils. The comments that describe these paths as clearing busy need rewording to say they close the screen. The empty-name alert path is the exception: it must still return true and leave the screen open, so that stays as it is. Tests should check three things: the result-intent path finishes the screen with the serialized extra set; live mode closes in both edit and non-edit mode; and an empty name keeps the screen open.